Two problems show up when returning to photo selection from the editor. The grid shows no counts for photos that are already chosen, and tapping a photo changes a different count from the one the selected strip uses. The two views should always agree on how many times each photo is selected. Separately, the folder that finished videos are saved to should be the same folder the share provider exposes. Otherwise sharing a saved video can fail, and tests have to override the location by hand.

In `loadImages`, every MediaStore row becomes a new `ImageItem`. The selection, though, still holds items from an earlier load, each with its own `selectionCount`. When the selection screen opens in edit mode, the grid shows fresh items whose counts don't reflect the selection. Tapping one increments an object the strip doesn't hold, and removing from the strip decrements an object the grid doesn't show. The selection may also contain the same path more than once, as separate instances or as one instance listed twice. So before querying, I make one item per path from `selectedImages`, reset its `selectionCount` to zero, count every occurrence, and write that item back into each slot. While walking the cursor, I reuse that item for a matching path and create a new one only when the path isn't selected. `folderName` is still set from the cursor either way. A selected photo that no longer exists in MediaStore stays in the selection but won't appear in the grid. That seems acceptable, but the adapters probably still need a look to confirm they read `selectionCount` from the shared item.

For the video folder, `MediaUtils.videoDir` is currently set in a static initializer from `getExternalStoragePublicDirectory`. That may not match the external root that res/xml/file_paths.xml shares, and the tests overwrite it themselves. I'll leave the field unset in `MediaUtils` and set it in `MyApplication.onCreate` to Movies/PhotoVideoMaker under `getExternalStorageDirectory`. The per-test overrides can then go.

Tests should pin both behaviours. In edit mode with photo a selected twice, the grid cell shows "2". Tapping it shows "3", and removing the first entry in the strip brings it back to "2". For sharing, the test writes a real file into `videoDir` and checks that reading the shared content URI returns the same bytes.